Transformations register for and test node types using bare integers such as 301009. A reader has to guess which SQL node each number means, and a typo would fail silently. Node types should be referenced by readable names so intent is clear and mistakes are easier to catch.

ConvertFilterToConjunctiveNormalForm sets mTypes to the literal 301009. Elsewhere in the code that value sits next to SQLFilter casts, which tells me it is the filter node type. Many other transformations repeat the same literal, along with others like 301004, 301015 and 301053, in mTypes, getType comparisons and createNode calls. I want one named source of truth, so I reference SQLNodeTypeEnum.SQLFILTER and import SQLNodeTypeEnum from the sql AST package.

I use the existing enum-style holder instead of adding a private constant to each class, because per-class constants would scatter the same mapping again. The constant must be an int, since mTypes is an int array. Its value has to equal 301009, or the transformation would stop matching filters. This file needs nothing else beyond the import. Other transformations get the same treatment, though some still keep literals, such as 301015 in getAncestorOfType calls. A test should check that SQLFILTER is still 301009 and that this pass still fires on SQLFilter nodes.